In the expert screen, the joint zeroing panel is registered in the card stack under the joints verification panel's class, not its own. Selecting "Joint zeroing" from the sidebar should show the zeroing card under its own identity. That would stop the expert screen from depending on the verification panel, and stop the two cards from being confused.

Today ExpertTab adds the file editor, the main calibration and the joint zeroing panel to flipPanel. The zeroing instance is keyed by G5JointsVerificationPanel.class, which is probably left over from when the verification panel filled that slot. Cards are probably looked up by class, so anything that switches to JointZeroingPanel.class would not find the card. Worse, the verification panel's class would resolve to the zeroing panel. The fix is to key the card with JointZeroingPanel.class and drop the now-unused import of G5JointsVerificationPanel. I key it by the instance's own type rather than keeping the old key and adding an alias, because one class per card keeps the lookup unambiguous.

The verification panel itself likely belongs to the main panel flow, which the robot initialization jump reaches. I still need to check that nothing else switches the expert flip panel to G5JointsVerificationPanel.class. A test should press the sidebar's jointZeroing button and assert that the JointZeroingPanel card becomes visible. Separately, it should check that the initialization jump still shows G5JointsVerificationPanel on the main panel.